When the supplies tab is left while the printer's parts query is still pending, the late answer still tries to update the movie buttons on a window that has been removed. A parts answer that arrives after the tab is left should change nothing. It should not touch views that are no longer there.

In MaintenanceArea, both updateMovieButton overloads set each movie button's visibility. One takes the pmPartsIdList, the other works from MovieInfoLoader's animation list. Neither checks whether the window is still on screen. The parts query is asynchronous, so the tab can be left and remove() called before the printer answers. The callback then runs against views of a removed window. The simplest fix I see is to return early from both overloads when windowInstance.getIsDisplayed() is false. Cancelling the query on remove() would need more wiring into the loader. I also can't be sure every path that reaches these methods goes through a cancellable request. Guarding at the point of use covers every caller, and the javadoc should say that nothing is done once the window is removed.

In SuppliesRulesTest I'll add a test that starts PrinterStandIn and resets it, then displays a Window. It idles the main looper once so the parts query begins, and calls remove(). After that it sleeps and idles the looper in a loop so the late answer gets delivered. The test should pin down that this sequence finishes without throwing.